When the Android MediaPlayer wrapper cannot open or prepare a source, for example because a file is missing or a stream is gone, the IOException is only printed. The caller's error listener never fires and the app cannot react. These failures should reach the error listener as I/O errors.

Today XAndroidMediaPlayer's prepare() wraps mPlayer.prepare() in a try/catch that calls e.printStackTrace() and nothing more. The comment there admits the caller is never told. The two other catch blocks further down do the same with IOException, and the test exercises them through both setDataSource overloads. A bad source therefore fails silently. With prepareAsync the platform would report the failure through the error callback, so synchronous callers currently get weaker behaviour. I'll keep the stack trace and add notifyOnError(MediaPlayer.MEDIA_ERROR_UNKNOWN, MediaPlayer.MEDIA_ERROR_IO) in each catch. That mirrors the what/extra pair the platform itself uses for I/O failures, so listeners handle both paths the same way. Rethrowing would change the public signatures, so I'm not doing that. The comment above prepare() needs rewording.

The Ijk wrappers have the same gap in their setDataSource catches and should report errors too. An IllegalStateException there has no IO code, so it probably gets extra 0. The test should register IOExceptions for a missing path and a missing Uri, call both setDataSource variants, and expect exactly two "error 1/-1004" events.